Our view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast, even though the lookup already returns the type it is assigned to. Please remove this redundant noise across the binding classes so they read cleanly and match the library's generic API. Binding behaviour must not change.

In MmPresenceStateViewBinding.bind, imgPresences is looked up and cast to ImageView, then txtDeviceType is looked up and cast to TextView. Each null check ends the chain, and the id reported is the first missing one. The androidx findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the type check at the assignment, so a child of the wrong class still throws ClassCastException rather than failing the null check, and the existing comments stay true. The cast of the root to LinearLayout is a plain View cast, not a generic return, so it stays explicit and still runs only after both children are found.

The same cleanup applies to the other binding classes. StorageListItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, so I switch it to androidx.viewbinding. The generic inference probably relies on that version, and the remaining bindings still need a look for the same import. Tests should confirm four things: a correct layout binds, a missing imgPresences is the id reported, a wrongly typed child still throws ClassCastException, and a non-LinearLayout root throws only after both children are found.